The try/catch fallback blocks still wrap caught errors in the unclear local class wg1 and test with instanceof wg1. These should use Kotlin's standard failure result instead, so the intent is readable and matches the surrounding Kotlin-style code. Behaviour must stay the same.

In IconProvider, the screen-interactivity branch asks PowerManager inside a try block. On any Throwable it stores a new wg1(error) as the result. It then treats "result instanceof wg1" as a failed lookup and falls back to Boolean.TRUE, so a failed lookup counts as an interactive screen. The wg1 wrapper is an unclear name that hand-rolls what kotlin.Result already models. I want ResultKt.createFailure(error) for the catch, and an instanceof Result.Failure check in the ternary. I am not pulling in a runCatching-style helper, because the code is Java and the existing try/catch layout already mirrors that pattern directly.

The same pattern sits in HandlerFactory and in several PreferenceStore JSON parses. Those need the same swap, and others probably need it too; I'll search for every remaining wg1 use. The behaviour to pin down is that a PowerManager exception still yields TRUE and that success still returns the real value.